The medication completion details screen gets its vitals (pain level, blood sugar, blood pressure, weight and temperature) from entries whose `healthMonitoring` field has no specific type. So every row in `CompletionVitalsObserver` must downcast that field to the right measurement class before it can read a value. The task completion screen's `VitalsObserver` does the same. These casts are repeated noise, and nothing checks them until runtime. The vital entries should carry their own measurement type, so both observers can read the fields directly and show exactly what they show today.

Today each branch in `CompletionVitalsObserver` takes `it.painLevel?.healthMonitoring`, `it.bloodSugar?.healthMonitoring` and the rest, then casts with `as HasPainLevel?`, `as GlucoseMeasurement?`, `as BloodPressureMeasurement?`, `as WeightMeasurement?` or `as TemperatureValue?`. Only after that does it reach `value`, `quantity`/`type` or the pressure fields. These are unsafe casts to nullable types. A null passes through, and a measurement of the wrong class throws `ClassCastException` at that point. The root cause is that the snapshot model does not say which measurement each vital holds, so every consumer has to say it again. That is why this file imports five measurement types it otherwise has no use for.

I want the type to live on the vital entries themselves, so that `healthMonitoring` on each entry is already the matching measurement. That means the model probably has to change first, and the details of that still need a look. Once it does, the observer chains straight through `healthMonitoring?.value` or binds `sugar` and `pressure` without a cast, and the five imports go away. One option the code suggests is switching to `as?`. I don't want that. A wrong type would then quietly hide the row instead of surfacing as a bug. Keeping the casts as they are would leave the duplication in both observers. The task completion `VitalsObserver` gets the same cleanup, along with its comment: a wrong type still throws, but now where the value is read rather than at a cast.

The branch logic has to stay exactly as it is. A measurement that is present is formatted through `painLevelMapper`, `bloodSugarMapper` or `bloodPressureWrapper`, or with `toString()` for weight and temperature. An entry with no measurement shows `noDataText`. A missing entry hides the row. Tests should cover all three states for each of the five vitals, and check that the mappers get the same arguments as before.